MediaHelper currently depends on the app.scheduling2 upload helpers only to turn arbitrary attribute values into JSON, and it reaches into ListPreference through an unclear field named `a` to get a context. Make this class stand on its own: build the attributes JSON without the scheduling helper, and read the preference's context through its normal accessor. Behaviour should stay the same.

Right now the summary provider casts the preference to ListPreference and calls `listPreference.a.getString(...)`. The field name `a` is unclear and fragile, and the context accessor says the same thing plainly, so I switch to `listPreference.context`. Since `TextUtils.isEmpty(null)` is always true, the string resource is still what comes back. In the attributes builder, each non-reserved key goes through `UploadHelpers.toJsonValue(value)`, and that is the only reason this file imports app.scheduling2. I want to drop that dependency. Gson's `toJsonTree` already turns any object into a JsonElement, so it is the obvious replacement, and there is no need to copy the helper into this file.

The risk is a change in output. `toJsonValue` may treat nulls, numbers, dates or nested maps differently from Gson's default serialisation. I still need to check what it did for those cases. The builder extensions `putElement`, `putString` and `asJsonObject` need explicit imports from app.json, plus Gson itself. I am also bringing in the K, P, Q and b measurement types, which other parts of this file probably use. Making a new `Gson()` for every entry is wasteful, so a single shared instance may be better. A test should check that reserved keys in UserData.reservedKeys never appear, and that strings, numbers, booleans and nested maps come out as the same JSON as before.